The chat screen opens its burn-after-reading time picker and its chat settings screen by naming the target classes as plain strings. A renamed, moved or missing shell screen slips past the compiler and only shows up at runtime, when the tap fails. These launches should be checked when the project builds, the same as the other screens in the app.

Right now ChatActivity builds both intents with setClassName and a fully qualified string: "com.valdelor.lite.shell.ShellBurnAfterReadingTimeA" in openBurnAfterReading, and "com.valdelor.lite.shell.ShellChatSettingA" for the settings screen. The strings are never checked against real classes, so a typo or a move in the shell package goes unnoticed until the user taps. I will import both shell classes and use the Intent(Context, Class) constructor. The extras, the request code 101 and the friend bundle all stay the same. Other callers across the app use the same string pattern, for example MyLikeEmojiFragment, SendTransferActivity and GroupActivity, so I am switching them in the same pass.

Using a class reference only works if this module can see the shell package at compile time. The string form may have been kept on purpose to avoid that dependency, so the module's dependencies still need a look. I am not adding a shared constants holder for the names, because that would still leave unchecked strings. The checks that matter: the build must compile, and a run should confirm that both screens open and that the burn time result still comes back through onActivityResult with request code 101.